Tests that need another plug-in installed next to HideItem, such as Essentials or PlaceholderAPI, each repeat the same three steps: boot the server, register the extra plug-in under a name, then enable. This boilerplate is error-prone and clutters the tests. Those tests should be able to start a server with a companion plug-in in a single call.

Right now the ServerTest base class offers start(config...), which calls boot("1.20.4", config) and then enable(). Any test that needs a companion plug-in can't use it, because the plug-in has to be registered between those two steps. So JobsTest calls boot directly, then server.getPluginManager().addPlugin(plugin, Map.of("name", ...)), then enable(). That hardcodes the version string in each test and makes each test know the boot order.

I'll add a sibling to start that takes the plug-in instance, its name and the config varargs, and does the same boot, register and enable sequence. The companion goes in before enable() so HideItem can detect it when it enables. The base class then needs the Map and JavaPlugin imports. In JobsTest, the Essentials vanish test and the PlaceholderAPI status test switch to the new call, and its Map import goes away. Both tests should behave exactly as before: vanished players stay hidden, and the status placeholder resolves.